One-shot UI events are still wrapped in the old app.events.NavigationEvent. That class is being retired in favour of the UI-layer event wrapper. TimelineClickHandler still imports and builds NavigationEvent for the live-only camera's SaveVideoResult. It needs to move to the UI wrapper so that code compiles against a single event type.

Right now TimelineClickHandler checks whether the selected camera is liveOnly. If it is, it posts a NavigationEvent wrapping SaveVideoResult(null, error text) to viewModel.unusedLiveData, and no timeline request is sent. The other callbacks that feed the same view models (ObjectDataCallback, ObjectRequestCallback, ObjectActionCallback, CamerasLoadCallback, TimelineExportAction) are switching to ru.renrador.myalarm.ui.HandledEvent. The LiveData that receives these values is probably being retyped to match, so this file would stop compiling if left on NavigationEvent.

The fix is only an import swap plus the constructor at that one call site. The payload stays the same, and so do the liveOnly branch, the error string resource and postValue. I'm not adding an adapter between the two event types, because having two wrappers for the same observer is exactly what this work is removing. I still need to look at who observes unusedLiveData and confirm it unwraps HandledEvent the same way. A test should pin down that a liveOnly camera yields exactly one HandledEvent with a null fileName and the error text, and that isBusy is never set.